When the image disk cache is cleared from a background thread, the completion callback never fires, and a thread without a Looper fails when the Handler is created. The callback should always run, on the main thread, whichever thread starts the clear.

Right now clearImageDiskCache builds its Handler with the no-argument constructor, so it binds to the caller's Looper. On a plain worker thread with no Looper, that construction throws before any clearing happens. There is a second gap. In the branch that starts a new Thread, the cache is cleared and the callback is presumably signalled through the handler. In the else branch, which probably covers a caller already off the main thread, Glide.get(context).clearDiskCache() runs and nothing is sent. So stringCallBack never hears back.

I'll bind the Handler to Looper.getMainLooper(). That makes construction work on any thread, and the callback always arrives on the main thread, which is where UI code usually wants it. I'll also send the same empty message 1 after the synchronous clear. I prefer this to calling stringCallBack directly in the else branch, because that would hand the callback to the worker thread and make the two branches behave differently. I still need to check that Looper is imported.

A test should cover two cases. Calling from a Looper-less background thread must not throw, and the callback must fire once on the main thread. Calling from the main thread must keep delivering the callback as before.